The binding classes name their component-taking inflate entry point inconsistently: inflateWithComponent here, inflateDialogWith, inflateStopWith or inflateInternal elsewhere. Callers must know each class's private naming. The component variant should be an inflate overload, matching the usual data-binding API shape across every binding.

Right now DialogPartnerShipmentDetailsExtendedBinding.inflate(LayoutInflater) forwards to a deprecated static method called inflateWithComponent, which takes the inflater plus an Object dataBindingComponent. It passes DataBindingUtil.getDefaultComponent() as that component. The sibling bindings use several names for their component-taking form, so nothing about the API is predictable. I'm renaming the deprecated method to inflate, which makes it a plain overload. The single-argument inflate keeps passing the default component, and I'm updating the comment so it refers to inflate(inflater, component) and not the old name.

Overloading is safe because the arity differs, so Java resolves the one-argument call to one method and the two-argument call to the other. The one-argument version calling the two-argument one cannot recurse into itself. The deprecated annotation and the body stay as they are. Callers of inflateWithComponent probably exist elsewhere in the project and need a look. A test should confirm that both overloads return a binding for the same layout, and that the single-argument form uses the default component.